When a login response comes back with no account name and a user is already stored locally, the SDK can crash with a NullPointerException if the stored user has no union user ID. Login handling should tolerate a missing ID and simply not carry the account over.

Right now `onLoginRsp` copies the cached account name into the incoming `UnionUserInfo` when the response has no `union_user_account`, a current user exists, and both IDs match. The ID check calls `equals` on `current.getUnion_user_id()`. The `current != null` guard protects the object but not its ID. If the cached user was saved without an ID, or with one that was cleared, that call throws. The exception then stops `setUserInfo` from running, so the whole login fails.

I'll switch to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, and one null against a value does not. So a cached user and a response that both lack an ID would still get the account copied over, which seems acceptable. I could instead reverse the operands, but `userInfo`'s ID might be null too, so a null-safe comparison covers both cases. A test should feed a cached user with a null ID and check that no exception is thrown and the user info is still stored.